The O2O mapping classes still carry explicit casts on values read from the cache and from the result list, even though those collections are typed. The casts are noise and trip redundant-cast warnings. We want them gone with no change in behaviour.

Right now getRepresentativeID casts the result of cache.get(strKey) to String, and the array-building loop casts each al.get(nIndex) to O2O_REPRESENTATIVEMAP. Both casts compile and do nothing at run time, so the cache and the list are probably declared with generic types already. I should confirm those declarations, in this class or in _O2O_REPRESENTATIVEMAP, before I drop the casts. If either is still a raw type, removing the cast breaks the build, and the fix is to type the declaration instead of keeping the cast.

Nothing else changes. A null from the cache still counts as a miss, misses still go to the database, and the array is filled in the same order. O2O_CUSTOMERMAP and O2O_MANUFACTURERMAP need the same cleanup, and so do the redundant (Object) casts around the CHSC_QUOTE check in PrintPreviewDialog. A clean compile with no redundant-cast warnings is the main check. Any existing tests for lookup hits and misses should still pass unchanged.